When a user accepts the update offer, starts the APK download, then backs out of the progress dialog, accepting the update again should start a fresh download that completes and installs. Today a cancelled first attempt may leave things stuck or half-done. Users who change their mind should still be able to update.

In the backend test, the update dialog titled "发现新版本 2.0" is accepted once through dialog_btn_right. A progress dialog then waits until the APK lands in studydownload/study100.apk, and the file's bytes are compared with the served one. Nothing yet covers the case where the user cancels that progress dialog partway and taps accept again. The code that runs the download probably keeps state, such as a running task or a flag, that the cancel does not clear. That would stop a second attempt or let it clash with the first.

I will make cancelling the progress dialog properly end the download, so a second accept begins cleanly. The test should click accept, cancel the latest dialog, idle, and delete whatever file the first attempt left. It should also clear the recorded started activities so a stale install intent cannot pass for the second one. Then it accepts again and asserts that the full bytes and a progress of 100 come from that second run. The apk File declaration has to move up above the first click.